CryptoInfoHolder gates encryption-pattern support on a bare API level of 24. A reader has to remember which Android release that number means, and the same check appears in two places that must stay in step. The gate should use the named Android version constant so its intent is clear, without changing behaviour on any device.

Today the holder builds a PatternHolder only when Util.SDK_INT >= 24, and later in the mode-setting code it forwards clearBlocks and encryptedBlocks to that holder under the same >= 24 condition. The comment says patternHolder is non-null exactly when that condition holds, so the Assertions.checkNotNull call depends on the two checks matching. Writing each as a raw 24 hides the meaning and makes it easy for one to drift. Build.VERSION_CODES.N is 24, so I replace both literals with it, add the android.os.Build import, and change nothing else. The comparison stays >=, and I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because ExoPlayer's value may be overridable and changing the source could probably shift behaviour.

The nearby comments still say 24, which remains accurate. This is part of a wider sweep that replaces magic constants with named ones elsewhere, so I will look at the rest of the file for similar literals. No new test is strictly needed. A check that below N the block counts never reach cryptoInfo, and at N and above they do, would confirm the boundary is unchanged.